Several helper classes used by the POA plan components have short, meaningless names such as `a_2`, `c_2`, `d_2`, `e0_2` and `t_2`, spread across packages like `p`, `b0`, `f0` and `home`. Anyone reading the plan screen's remembered coroutines and dialog callbacks must open each class to learn what it does: a close countdown, the plan loader, a ticking clock, a dialog's dismiss action or slot content. These helpers should have names that describe their role, and they should sit where the plan code lives, without any change to what the screens do.

Right now the plan components hold their remembered work in classes with opaque names. `p.a_2` counts down `remainingSeconds` for a `PoaSignalContext`. `b0.t_2` loads a plan by `planId` from the container into `loadedPlan`, `loadError` and `loadFailed`. `f0.e0_2` is the ticker built from `deadline` and `clock`. `home.c_2` and `home.d_2` are the dismiss callback and the composable slot content for the clear-history dialog. All of them switch on a `kind` int, so even the call sites say nothing about intent. `home.c_2` and `home.d_2` are also used in ComposeScreens, for its signals clear-history dialog and its two settings dialogs.

I'm renaming them to `CloseCountdownTask`, `PlanLoadTask`, `EntryClockTask`, `home.DialogDismissAction` and `home.DialogSlotContent`. The countdown and the loader also move into `app.poa`. I could leave the names alone and add comments at each call site, but the classes are shared and the comments would drift apart. Renaming fixes the problem once, at the class. Every constructor keeps its argument order and its `kind` value (6 for the countdown, 9 for the loader, 1 for the ticker, 3 and 2 for the dialog pieces), so behaviour stays the same. The `create` and `invoke` overrides and the internal `new c_2(...)` inside the slot class have to follow the rename. The `IllegalStateException` text in the slot class changes its prefix to the new class name. I don't expect anything to match on that text, but I still need to check.

What else has to change: the ComposeScreens call sites and any other references to these old names, including imports, since here the new task names are used unqualified. The edge cases are mostly about missing one of those references. The build should catch every one, except string mentions in comments. Tests should show that each screen still builds the same `kind` for each helper. The plan load, countdown and dialog dismiss should behave exactly as before.